When the server answers with an error status such as a 404, the user search does not show the error message the way it does when the server cannot be reached. Any reply with status 400 or above should surface as a failure. Today such a reply is treated like a normal answer.

Right now HttpPostClient.post returns the reply body whatever the status. Only an IOException is turned into an IllegalStateException. So a 404 from a wrong path goes on as if it had worked, and callers never reach their error handling. I will read the status from the reply and throw for anything at 400 or above, inside the existing try. That way it turns into the same unchecked exception that callers already catch. This is better than checking the status in each caller.

Throwing in more cases means some callers have to handle it. FetchCountriesTask calls sendRequest outside its try, so I move the call inside. FeedbackSendThread only logs its exception, so it should also tell its listener that sending failed. Other callers of post probably need a look too. The user add test should cover both an unknown path that returns a 404 and a port that cannot be reached. Each must show the "Error occured" toast, and the toast state is reset between the two.